Editing an album has three problems. After I save changes, the success toast and the screen closing seem to run off the main thread, so it can crash, and the progress dialog is never dismissed. Album names and descriptions can be saved with invisible bidirectional control characters (LTR/RTL embedding and pop marks) left over from the text fields, which corrupts what gets stored and shown. Hiding the soft keyboard also does not update the fragment's own record of whether the keyboard is showing. All three should behave correctly.

The modify-mode success callback in AlbumEditFragment calls ToastUtils.showShortRes, setResult(-1, …) and finish() directly. That callback probably comes from a network or worker thread, so touching UI and finishing the fragment there is unsafe. It also never dismisses processDialog, and the comment on the save path says only modify mode waits for processCallback, so the dialog shown in that mode stays on screen. I'll wrap the whole success body in runOnUiThread. Inside, I'll show the toast, dismiss processDialog if it isn't null and set it to null, then set the result and finish. Dismissing before finish means the dialog isn't left attached to a closing window. The null check covers the case where the dialog was never created. The failure callback probably needs the same thread and dialog treatment, but I still need to look at it before changing it.

For the text fields, the description is built from descriptionEdit.getText().toString().trim(), and the name goes in raw. The embedding and pop characters U+202A, U+202B and U+202C can end up in that text, probably from how tag spans or mixed-direction text is inserted. I'll strip that character class from both strings before anything else runs. For the description that means before trim(), so that whitespace next to the marks gets trimmed too. It also means before the '[' tag scan, so tag indices are computed on the cleaned text. A description that holds only these marks becomes empty, and then the default description applies, which is what I want. I'm keeping the set narrow to those three code points rather than all format characters, so I don't drop marks like ZWJ that real text needs.

hideKeyboard calls hideSoftInputFromWindow but leaves keyboardShown as it was, so any later logic that branches on keyboardShown thinks the keyboard is still up. I'll set it to false inside the inputMethodManager null check, right after the hide call, so the flag only changes when a hide was actually requested.

Tests should cover these points. A modify success should dismiss the dialog and finish on the main thread, even when the callback fires from a background thread. Names and descriptions containing U+202A, U+202B or U+202C should be saved without them. A description made only of those marks should fall back to the default text. After hideKeyboard, keyboardShown should be false.